The journey detail screen crashes when a "showResult" message arrives on the message bus that is not a JSON object with a type naming one of this book's modules. Other senders post different payloads on that same key, and the screen treats every one of them as its own result. The screen should ignore anything it cannot use. It should open the result page only for a well-formed message whose type matches a module of the loaded book. The screen should also cope with being opened without a book id.

The "showResult" observer in the detail activity sets needRefresh and then casts it.msg to String and builds a JSONObject from it. It reads "type" and "message" with optString and passes both to goResult. Inside goResult a comment warns that type must name a module from the last loaded detail, or the !! lookup throws. So there are three ways to crash. A non-String msg fails the cast. A non-JSON string throws JSONException. A type that is empty or unknown reaches the !! on moduleMap. Since other senders share the key, any of these can happen.

The fix belongs at the boundary, in the observer. I'll use it.msg.toString() so there is no cast. I'll wrap the JSONObject construction and return from the Observer on JSONException. I'll accept type only if moduleMap.containsKey it, and return otherwise. With that guard in place, goResult keeps its !! and its comment becomes a statement of what the observer guarantees. needRefresh is still set before the checks. I leave that as it is, because a foreign message still arrived on the key.

detailId currently comes straight from getStringExtra, which can be null. I'll append orEmpty() so the lazy value is a non-null String. A test should pin down that a non-string msg, malformed JSON, a missing type and an unknown type each leave the screen open with no navigation. A valid type with any message should still call goResult.